The push receiver hands the notification id and the rich push URL to its activities under hard-coded string keys. The activity that rebroadcasts the open event also hard-codes the open action string. Each side has to be kept in sync by hand, and a typo or rename on one side silently drops the extra. The keys and action should come from one shared definition that the compiler checks.

Right now PushBroadcastReceiver puts the notification id on the NotificationActivity intent under the literal "EXTRAS_NOTIFICATION_ID". The comment there spells out the consequence: it is deliberately not the receiver's own qualified EXTRAS_NOTIFICATION_ID constant, so NotificationActivity has to read the bare key. The rich push open intent uses the literal "EXTRA_RICH_PUSH_URL". In the other direction, NotificationActivity already uses PushBroadcastReceiver's constants for the extra keys but still passes the raw "com.wellevik.push.intent.OPEN" as the action value. Nothing ties these strings together, so a rename breaks the handoff with no warning.

I'll reference the constants owned by the reading side: NotificationActivity.EXTRAS_NOTIFICATION_ID, RichPushActivity.EXTRA_RICH_PUSH_URL, and PushBroadcastReceiver.ACTION_OPEN. I won't switch to the receiver's own EXTRAS_NOTIFICATION_ID, because its value is a different, qualified key, and that would break the lookup. I'll reword the comment so it keeps that warning. I still need to confirm those activity constants exist with exactly the current literal values, so the wire format stays the same. A test should start each activity from the built intent and check it recovers the id and the URL, and check that the open broadcast carries ACTION_OPEN.